The font-size chip group wrapper that ImportDictContent calls is currently reached through ComposerScanner in the `themes` package, which is an unclear home for theming. Theme styling helpers should live in one consistent place, so the import screens share a single, discoverable theme entry point.

Today ImportDictContent, in its kind 0 branch, calls ComposerScanner.FontSizeChipGroup(z, z, …) with a kind 3 ImportDictContent wrapped by ComposableLambdas.create, and passes 384 and 3 as the trailing arguments. The call only happens when $composer.shouldRender agrees; otherwise the group is skipped. ImportWordsContent does the same kind of wrapping through AppTheme.content. The helpers live in the `themes` and `app.appearance` packages, so the theme entry points are split. I am consolidating them under ThemeStyles in app.theme.ui. The old ComposerScanner name says nothing about theming, which makes the call hard to find.

I will only change the import and the receiving class. The arguments, the lambda key 1723820734, the shouldRender condition and the skipGroup fallback all stay as they are, so the behaviour should not change. I still need to check that ThemeStyles.FontSizeChipGroup has the same signature and default-mask handling. I also need to find every other caller of the ComposerScanner helpers. A test should check that the kind 0 body still renders its kind 3 child inside the themed group.